The UI tests for the sessions screen, the main screen and self sign-in each repeat the same setup. Each keeps its own activity field and clears the avatar-update request before signing in as the standard test user. Each digs the drawer menu out of the navigation view and asks the navigation for the visible fragment. When that flow changes, every test class has to be fixed separately. The tests should share one way to do these steps, and the sessions test should read as a short description of the behaviour it checks. The assertions should stay the same.

Right now the sessions test has its own MainActivity field. Its before-method pins the default time zone to UTC and sets the "REQUEST_AVATAR_UPDATE" storage flag to false. It then signs in as ana@example.com with "secret1" and casts the view behind R.id.nav_view to NavigationView to get the drawer menu. It checks that the first item is titled "Sessions" and invokes it. The test body then asks activity.getNavigation().getVisibleFragment() whether a SessionsFragment or SessionFragment is on top. The main screen test and the self sign-in test do nearly the same thing. Each has a private helper with a slightly different name: signInWithoutPrompts, drawer(email, password), top(). Each also has its own activity field.

The need is duplication, not a bug. I am moving the shared pieces into AppTest, which every one of these tests already extends. The base class gets a protected activity field. It also gets a sign-in helper that clears the avatar prompt flag and then signs in the default user. A drawerMenu() helper looks up the navigation view's menu, and top() returns the visible fragment. The sessions test then drops its own field and calls these helpers. The imports it no longer needs go with them: NavigationView, StorageUtils and MainActivity. I replace the remaining project imports with package wildcards, as the sibling tests are doing. While I am in the file, I rename iconOfBookmark to bookmarkIcon so the helper reads like a noun, next to toolbarMenu.

I could instead keep a per-class helper like the old drawer(email, password) in SelfSignInTest, which returns the menu after signing in. I would rather keep sign-in and menu lookup separate. The self sign-in test changes the user and settings, then calls invalidateDrawer and checks the menu size again. It keeps checking the menu after each invalidateDrawer call, although the old version held a single Menu through those calls and still counted 3 items. I make it a fresh lookup for that reason. In the sessions test I call it twice in a row: once for the title check and once to invoke the item. That is harmless.

Order matters inside the sign-in helper. The storage flag has to be cleared before sign-in, because otherwise MainActivity probably opens the avatar prompt and a dialog covers the drawer. The helper has to set the base-class activity field, because the sessions test still reads activity directly. It uses it for findViewById(R.id.sessions_view), the toolbar menu and onBackPressed. The time zone line stays in the sessions test itself. The time zone is specific to its formatted "Tue 15 Dec, 09:00 - 10:00, Hall A" assertion and does not belong in the shared sign-in.

The other tests need matching edits. MainScreenTest loses its private field, signInWithoutPrompts and top() in favour of the inherited ones. SelfSignInTest loses its drawer helper and its field. Any other subclass that declares its own activity field would shadow the protected one, and the base helpers would silently write the other field. I still need to look through the remaining AppTest subclasses for that.

Every assertion in the sessions test should stay exactly as it is. The list loads 5 items and then pages. The detail screen opens as a SessionFragment with the bookmark_false icon, and tapping the bookmark flips it to bookmark_true. Filtering by bookmarks leaves 1 item, and toggling back shows 6. If the suite passes unchanged after the move, the shared helpers reproduce the old setup faithfully.